Toast and label strings are looked up through an oddly named string helper, `getString3`, with imports and call styles that differ from file to file. I want every such lookup, including the story permission toasts, to use the standard `ResourceUtils.getString` call. The code should be consistent and easy to read, and the messages users see should stay the same.

In this permission object, each failing check posts a `ShowFailedToast` through `RxBusUtils.post` with text from `ResourceUtils.getString3`. There are two checks here. The first runs when the user isn't certified and uses `profile_story`. The second runs when the larger of the account and device ban values (only the device value without stateInfo) is above zero, and uses `banned_story`. Both return false. It's unclear why the helper is named `getString3`. Elsewhere the same lookup appears as a bare top-level `getString3` next to `rxPost`. I'm changing all of them to the plain `ResourceUtils.getString`. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

Only the string lookup changes in this file. The order of the checks, the conditions and the return values stay the same. Any other file that imports `getString3` or `getStringArray2` needs its imports changed to `ResourceUtils`, and I still need to check those callers. A test should confirm that an uncertified user gets only the `profile_story` toast and that a banned user gets the `banned_story` text.